Several local variables in the Kerberos login module have names that don't match what they hold, which makes the credential-acquisition code hard to read and review. A buffer holding the user's plain password is called an "encrypted response". The client principal read from the initial credentials is called a "request echo". The last decryption failure is called `canRetry`. A key derived from the password is a "possible password", and an array of encryption types is spelled `etYpes`. These names should describe what the values are, and the module's login behavior must stay exactly the same.

The password login path builds a StringBuffer, appends the supplied password to it, and passes that buffer both to the KrbAsReq constructor and to getReply. The buffer is named encryptedResponse, but nothing in it is encrypted or a response. It is the password in buffer form. Anyone reading that code could easily think getReply receives a reply payload rather than the secret used to process it. I'll rename it passwordBuffer, which says what it is and that it is a buffer rather than a String.

The service-key path has a similar problem. initialCreds.getClient() returns a PrincipalName, which supplies the realm, goes into a debug line, and becomes the client argument to KrbAsReq. Calling it clientRequestEcho suggests it came back from the KDC, when it is just the client principal of the credentials we already hold. I'll call it client. The same method loops over serviceKey, calls getReply with each key until one succeeds, and stores any KrbCryptoException in canRetry. If no key produces a reply, it throws that stored exception, or calls credentialError when there was none. The variable records the last crypto failure. It says nothing about whether a retry is allowed, so I'll rename it cryptoError. The comment "No key could decrypt the reply" already describes it correctly.

In the credential-building block, the default encryption types come back from Config as an int array named etYpes. I'll normalise that to etypes. The branch taken when that array is null or empty builds one EncryptionKey from the password and the principal's salt and names it possiblePassword. It is a key, not a candidate password, so passwordKey fits better.

I'm renaming locals in place rather than extracting helpers or restructuring the retry loop. The problem is readability of names, and mixing in structural changes would make it harder to confirm that behavior is untouched. Every rename stays inside one method body, so no signatures, fields or callers change, and no other file needs editing. The decodeString calls, the renewable check, the order of send and getReply, the break on the first successful reply, and the fallback to credentialError all stay exactly as they are.

The real risk in a rename like this is collision. Before settling on client, passwordBuffer, cryptoError, passwordKey and etypes, I need to check each enclosing method for an existing local or parameter with the same name. I also need to check for a field that a bare reference might now shadow, or that a later line might accidentally bind to. client is the name most likely to clash, since the methods already use clientPrincipal and serverPrincipal nearby. I also have to make sure every use of each old name is updated. In the retry loop, the assignment in the catch, the null check and the throw all have to move together. Otherwise the code won't compile, or worse, it will compile against some other variable in scope.

No new test is needed for the renaming itself, but the existing login tests should still pass. The behaviors most worth pinning down are the ones touched by the renamed variables. A password login should still send the password through both KrbAsReq and getReply. With several service keys where only a later one decrypts, the loop should succeed on that key. When none decrypts, the last KrbCryptoException should be thrown rather than the credentialError path being taken. Both the empty-etype branch and the multi-etype branch should still produce Credentials for the client principal.